On the find-ID flow, scanning the store QR finds the owner's ID. But when the scan times out and the user accepts the prompt to type the scanner's serial instead, the typed serial never leads to the same result. Users whose camera can't read the code have no working way to recover their ID. Entering the serial should resolve the same owner that the QR scan does.

In FindIdQrFragment, serialView is wired with bindCallback(2, new ItemCallback(this, 2)). The comment there says serialView reports back through an ItemCallback tagged 2. That tag is the ItemCallback's second argument, and it is correct. The problem is probably the first argument to bindCallback, which looks like the slot or event index that serialView fires on. Passing 2 there probably hooks the callback to the wrong event, so the fragment never hears about the typed segments and bt_next has nothing to look up. I'll change only that first argument to 1 and keep the ItemCallback tag at 2, so the fragment's existing dispatch for tag 2 stays as it is. I'll still check what bindCallback's index means in the serial view to confirm 1 is the right slot.

For the test, I'm widening j6 into j6FindsTheIdByTheScannerQrOrSerial. After the QR path, it pops back to captainLoginFragment and re-enters findIdQrFragment. It then fires qrScanView.timeoutTask directly, idles, and answers the dialog with the positive button. It types "100", "02" and "00001" into et_serial_0 through et_serial_2, then clicks bt_next. The test pins down that we land on findIdResultFragment and that tv_find_id_result shows OWNER, the same as the scan path.